On the profile screen, a link card whose row is recycled can end up showing the wrong content. If a card's link preview is slow and the row is bound to a different card before it answers, the late preview overwrites the new card with the old card's heading. Switching from an embedded tweet to a plain news link should also leave no tweet parts behind. A rebound card must show only its own link's preview, its own date and its own verification badge, however late earlier requests answer, so users never see a mix of two posts.

Today `LinkCardViewHolder.bind` calls `setData(item)` and later, when there is a `cardBaseViewModel`, asks it for `getLinkDetails(link)` and observes the result against `lifecycle!!`. Nothing cancels or detaches that observer when the holder is bound again. RecyclerView reuses holders, so one holder can be bound to several cards in turn. Every earlier observation is still attached to the same views, and whichever preview answers last writes into the binding, even if it belongs to a card the row no longer shows.

The lasting fix is to detach the previous observation at the start of each bind. I plan to keep the `LiveData` that `getLinkDetails` returns in a private `linkDetailsData` field and call `removeObservers(lifecycle!!)` on it before `setData`. The `!!` holds up because the field is only set in the same chain that already observes with `lifecycle!!`. I prefer this to the other approach the code suggests, which is tagging each response with its link and comparing it to the current item's link in the observer. That still leaves stale observers piling up on every rebind, and each answer would be checked against fields that `setData` may have changed. Removing the observer stops the stale callback at its source. One edge case still needs a look. `removeObservers(owner)` drops every observer that owner has on that `LiveData`. If the view model caches one `LiveData` per link and several holders share the fragment's lifecycle, rebinding one holder could silence another holder showing the same link. I need to check how `getLinkDetails` caches its results. Rebinding to the same link is fine either way, because re-observing redelivers the last value.

A stale observer is not the only way one card can leak into the next. When a holder goes from a verified tweet with an embedded secondary tweet to a dated news link, the tweet group, the tweet image, the primary Twitter icon and the verified badge on `mtSecName` have to be hidden or cleared again, and the date chip has to show. The comment says `configureDefaultUI` sets the default UI, and I want to confirm it really resets all of these rather than only setting them when a tweet is present.

The test in `ProfileActivityTest` has to reproduce the timing reliably. I wrap the unfurl route with `aroundRoute`. For tweet links I copy `profileImgUrl` into `imgUrl` and attach a secondary Twitter link whose `verified` flag is true only for status 1. For the slow link the route calls `wait` on the server state. That gives up the backend's lock so other calls can go through, and the test later releases it with `notifyAll`. To reach a real holder, the test scrolls `rvMain` until a `FeedBaseTitleViewHolder` row contains a SHARE card, scrolls that row's `rvCards` to the card, and takes the `LinkCardViewHolder` at that position.

The sequence is: bind the verified tweet and wait for its secondary group and image to appear. Then bind the slow news link and, right after it, a fresh news link with a `created` date. Wait for the "Fresh news" heading and record whether the date chip is visible and how many tweet parts remain visible. Only then release the slow preview and give it up to 3000 ms to change the heading to "Slow news". Last, bind the unverified status 2 tweet and wait for its secondary group.

The final assertion pins four things together. The date shows, no tweet parts remain, the late preview never lands, and the unverified embedded tweet has no right drawable on `mtSecName`. Checking them in a single `assertEquals` makes a failure report every symptom at once.